The social home screen's click handler relies on static helper entry points on the home fragment for going back, dismissing the home tooltip, and dismissing it before opening the profile. The handler should perform these actions itself, and each click id should keep its current behaviour.

Right now the listener switches on its id and calls a static helper on SocialHomeFragment for each case. Id 0 calls goBack. Id 1 calls dismissHomeTooltip. The default branch, which catches every id above 1 and every negative id, calls dismissTooltipAndOpenProfile. I want the listener to act directly on the fragment's own members rather than keep those static entry points. Adding new public wrapper methods on the fragment would only move the same indirection elsewhere.

For the back action I go through requireActivity().getOnBackPressedDispatcher(), so registered callbacks still run. For the tooltip I dismiss homeBalloon. For the profile I dismiss the balloon first, then post openProfile on the main looper with a 100 ms delay so the dismissal can settle before navigating. To reach these members from the listener, the fragment has to expose homeBalloon and socialHomeViewModel as non-private properties, which gives the listener getHomeBalloon and getSocialHomeViewModel.

One case still needs a look: the delayed runnable can fire after the fragment's view is gone.

A test should check that id 0 triggers back navigation and id 1 only dismisses the balloon. It should also check that ids 2 and -1 dismiss the balloon immediately and open the profile only after the delay.